BaseFragment has piled up many alias methods that all do the same thing: a dozen names for setupRootView, several for lifecycleOwner, and duplicate navigator accessors. Callers pick names at random. The fragments should move to one canonical name per operation so the aliases can be dropped and the API stays readable.

In UserProfileFragment, onCreateView hands its root to setModuleView, and that only forwards to setupRootView. The user observer registers with getLifecycleOwner(), which simply returns lifecycleOwner(). Both aliases are being deleted from BaseFragment, so this fragment has to call setupRootView and lifecycleOwner() directly. Its behaviour stays the same. The observer still binds to the view's lifecycle while the view exists and to the fragment's otherwise.

The dialog title builds its text with MessageBuilder.from(...).withArgument(...). The companion cleanup in the membership fragment settles on MessageBuilder.create and withArgument, so I switch from to create to match. Before that, I still need to check that from is really an alias of create and doesn't format differently. Across the other callers, every removed alias has to be replaced: safeViewLifecycleOwner, bindContentView, withArgText, withResText and the rest. A compile of the whole project catches any I miss. A quick test should confirm the profile still loads and refreshes, and that the dialog title still shows the member's display name.